After the workout details screen's view is destroyed once, for example on navigating away and back while the fragment instance survives, requests started later on the same screen never run. Work launched after the view is recreated should run normally, and pending work should still stop when the view goes away.

Right now the fragment holds a single Job and builds `scope` from Dispatchers.Main plus that job. In onDestroyView it calls `scope.cancel()`, which cancels the parent job itself. The fragment outlives its view, so when the view is recreated the same `scope` is reused, and any `scope.launch` on a cancelled job is dead on arrival. That is why loads quietly do nothing after a view recreation.

I could rebuild the scope and job in onCreateView, but that means making them mutable and reworking every place that touches them. Calling `job.cancelChildren()` instead stops whatever is in flight, so nothing writes to a destroyed binding, and leaves the parent job active so later launches still run. I swap the `cancel` import for `cancelChildren` and update the KDoc on `scope`. A test should destroy and recreate the view, then check that a new launch runs and that an older pending one does not touch the binding.